The carousel rail view is out of step with the rest of the app and does not build or behave. It references a page indicator type with an unclear name, calls feature-flag, theme, pager and logging methods by names that the surrounding code no longer uses, and its theme helper and feature flags are never supplied. The result is that the rail's TV-only scrolling, its "see all" page theming and its D-pad paging cannot work. The carousel should compile again, switch to the smoother scroller only in TV mode, and open the items page themed like the rail.

Right now CarouselRailView declares its indicator as a type in the viewpagerindicator package whose name is unclear and does not match the CirclePageIndicator the layout is built around. The ThemeHelper and FeatureFlags fields are plain fields that nothing in this class assigns. The view checks featureFlags.isTvMode() before calling customizeScroller(). The "see all" action passes theme.getRailTheme(rail) to CollectionRailItemsActivity.createIntent. D-pad paging calls vpCarouselRail.scrollToItem, and the scroller failure path logs through Logger.d. None of these names match what the rest of the code offers.

The real dependency is easy to read. CollectionRailItemsActivity.createIntent takes a ThemeBundle and stores it under the base class's theme extra, so the helper call has to be the one that returns a ThemeBundle for a rail. That is getThemeBundle. The other activities use Inject for their collaborators, so I mark theme and featureFlags with Inject rather than looking them up by hand in the view. I also need to check that something actually runs injection for this view, probably through the application component the way the activities call Go90Application.getInstance().getComponent().inject(this). If nothing does, the fields stay null and the TV check fails the first time content is set. fontTheme is not part of this work, and I leave it as it is.

For paging, the standard ViewPager call is setCurrentItem(index, true), which keeps the animated move. The guards at the top of scrollNext and scrollPrevious stay unchanged. An index past either end is probably clamped by the pager itself, but I still need to confirm that against the pager class actually in use. For the flag, isTv is the name FeatureFlags exposes, and only that branch swaps in the decelerating scroller. Elsewhere the pager keeps its default. The reflection in customizeScroller can still throw, and that stays a debug log through Logger.debug rather than a crash.

A test should cover three things. In TV mode, setting content installs the custom scroller, and outside TV mode it does not. The "see all" intent carries the rail's ThemeBundle under the theme extra. A D-pad right or left moves the current item by one page.